The pelvic floor muscle screen converts its tab padding from dp to pixels with DensityUtil, while the project's shared dp-to-px helper lives in the melvetix utils. We want this screen to use the shared utility, so density conversion goes through one common helper and the older dependency can be dropped.

In PelvicFloorMuscleActivity, while laying out the tabs of mTabsLinearLayout, the code computes a pixel size for 41dp with DensityUtil.dip2px(getApplicationContext(), 41). It stores this in the oddly named dp10 and uses it when sizing the tab views. The comment already warns that the name is misleading: at density 2.0 the value is 82 px per side. I want the same conversion to come from DeviceHelper in com.melvetix.utils, which sits next to Util that this file already imports. Then the screen stops depending on DensityUtil for this value.

I keep the argument, the context and the variable name exactly as they are, so only the source of the conversion changes. Renaming dp10 is a separate cleanup. I still need to confirm that DeviceHelper.dip2px has the same signature and the same rounding as DensityUtil. If the rounding differs, tab padding could shift by a pixel. I also need to check whether any other DensityUtil calls remain in this file, because the import can only be dropped if none do. A quick check is to confirm the value is still 82 at density 2.0 and that the tab layout looks the same as before.